The Retrofit converter factory for Kotlin serialization looks up serializers through a helper on the unrelated `Okio` class in the `unnamed` package, rather than through kotlinx.serialization itself. That helper class is being cut down to what its composable and descriptor callers actually use. The converter factory must keep resolving serializers exactly as it does now, but without depending on `Okio`.

Today both the request-body and the response-body lookups in KotlinSerializationFactory call `Okio.serializer` with the empty serializers module and the requested `Type`. That static method only forwards to `SerializersKt.serializer(module, type)`. Other classes lean on the same class in the same way: the route classes use its `navArgument` shim, and the database wrapper uses its `databaseBuilder` shim. All of these are being pointed at their real library entry points so that `Okio` can drop the wrappers, along with the Room, navigation and serialization imports they pull in. Once `Okio.serializer` is gone, this file would no longer compile.

I switch the import from `unnamed.Okio` to `kotlinx.serialization.SerializersKt` and call `SerializersKt.serializer` directly in both converter methods. Behaviour stays identical. The same empty module is passed, so contextual serializers still do not resolve. The request converter still gets `this.contentType` and the response converter still ignores media type. A test should check that a plain serializable type still produces working request and response converters, and that the whole project compiles with the shims removed. Any other callers of the removed shims probably still need a look.